Several UI tests wait for screen state after a network-backed action: a list emptying after an order is deleted or returned, an order detail showing its number, settings loading. These tests give up after ten seconds. On a slow or busy machine the backend round trip can take longer than that, so the tests fail even though the app behaves correctly. The waits should allow more time, so the tests fail only on real problems and not on slowness.

In MyOrdersTest, each wait goes through Screens.idleUntil with a condition and a 10000 ms limit. One waits for the unpaid list's show_recylerView adapter to reach zero items after a delete. One waits for the ongoing list to empty after a return. One waits for OrderStudentActivity to show the lesson order. Each of these depends on a server response arriving and the UI updating. When the environment is slow, ten seconds is too tight, and the assertTrue fails for a reason that has nothing to do with app logic. idleUntil probably returns as soon as the condition holds, so a longer limit costs nothing when things are fast. It only adds time when the wait really fails.

I'll raise the limit to 30000 at each of these call sites. ReserveTimesTest, CharityTest, MyPostsTest, AddressTest and HomeListsTest get the same bump, so the suites stay consistent. I thought about pulling the value into a shared default inside Screens.idleUntil. That would touch its signature and every caller, though, while a plain number swap keeps each wait explicit and easy to review. I am leaving the assertions themselves alone: toasts, row counts, and the "几何入门课" text check. The tests should still fail when the expected state never arrives. They should just tolerate a slower backend.